When a 3D dynamic-art scene fails to load in time, the ambient background stays on it and does not recover. A load-failure broadcast already exists for this case (its action string is com.amazon.tv.ftvambient.dynamicartloadfailure), but the background controller does not act on it. The background should skip past the failed scene to the next item, exactly as it would on a normal "next". That keeps the screen from sitting on a broken or empty scene until the rotation timer moves on. The skip should only happen while the controller is active.

Today BackgroundController registers a single broadcast receiver, collectionUpdateReceiver, against the activity. It also subscribes to AmbientBus for BACKGROUND_NEXT and BACKGROUND_PREVIOUS, and those map onto updateBackgroundContent with the matching NavigationDirection. Nothing listens for the dynamic-art load-failure action, so a scene that never loads is just left showing until the rotation timer advances. The fix is another receiver. It calls updateBackgroundContent(NavigationDirection.NEXT), which is the same path the bus "next" event takes, so the controller's own navigation handles the advance. I match the action through AmbientConstants.ACTION_DYNAMIC_ART_LOAD_FAILURE instead of repeating the literal, because the constant should stay in step with whatever sends the broadcast. That still needs a check on the sending side.

I could route the failure through AmbientBus instead. But the failure arrives as an Android broadcast, and possibly from a separate component. Registering next to collectionUpdateReceiver keeps it parallel with the existing pattern. The receiver is registered in the same place as collectionUpdateReceiver. It is unregistered in the teardown block, wrapped in runCatching like its sibling, so a double unregister or a receiver that never registered can't throw. Because the receiver is unregistered in the teardown block, a broadcast that arrives after teardown is ignored. A spurious or repeated failure broadcast simply advances one item for each broadcast, which seems acceptable.

The test should follow the existing rotation test. After the timer-driven renders, it records the current content and sends an intent with the load-failure action, scoped to the activity's package. It then waits for the content to change from the recorded value. That pins down that the broadcast alone causes the advance.